The adapter for the ability-training package grid (type 0) copies the list handling that the sibling package adapter in the same package already has: its own data field plus its own count, item and item-id methods. Two copies of the same plumbing can drift apart. I want this grid adapter to reuse the shared list behaviour and keep only its own cell rendering (price and description), with no visible change in the grid.

Today Czdapter2 extends BaseAdapter and keeps a final ArrayList<TaoCanVo> datas. getCount returns datas.size(), getItem returns datas.get(position) and getItemId returns position. getView inflates R.layout.grid_cz_item when convertView is null and fills tv_money with "¥" plus the price and tv_introduct1 with the description. Czdapter in the same package probably takes the same Context and ArrayList<TaoCanVo> and already does that list plumbing, so I'll extend it, pass both arguments to super, and drop the copied field and the three methods. I'll keep only the getView override. I'm choosing Czdapter over the generic CommonAdapter because it already works on the same bean and constructor. Moving to CommonAdapter would mean rewriting the cell code for its ViewHolder and convert pattern, which is more change for no gain here.

Before relying on Czdapter I need to check a few things. Its constructor must be reachable, the class must not be final, and its getCount, getItem and getItemId must match what I'm deleting. Since getItem returns Object, getView needs a cast to TaoCanVo. I'll keep a local context field because Czdapter's own field is probably not visible to subclasses. A test should pin down that the count equals the list size, that getItem(i) returns the i-th TaoCanVo, that a cell shows "¥" plus the price and the description, and that a recycled convertView is reused and not inflated again.